Exporting a traceability tree view to CSV fails when the view matches no requirements, which happens for example when a requirement type has none yet in a new project. Instead of a file, the user gets an error. The export should succeed and produce just the tree's title line, "Traceability Tree (traced out of)". Separately, when writing one requirement fails and the error page has already been shown, the tree writer should stop there rather than carry on as if that requirement had been written.

In writeReqs, the loop over the rqipos_stream children leaves the last visited node in oNode. After the loop, the code calls oNode.getAttributes() and checks whether the first attribute is "reqsNeedToBeTraversed" so that it can build m_aiUnfetchedReqs. When the query matches nothing, the loop never visits a node, oNode stays null, and that dereference throws. That is why an empty view cannot be exported. I will treat a null oNode as having no attributes, and skip the unfetched-reqs check when aAttribs is null. The check still assumes item(0) exists whenever aAttribs is not null, and I am leaving that as it is.

I am also moving the m_aiUnfetchedReqs = null reset to the start of the try block. Now that the method can leave early, a value left over from an earlier call must not survive. Resetting first guarantees that any exit path starts clean.

The loop's bookkeeping relies on writeRequirement detaching the element from the live NodeList. The z-- and the m_iNumOfReqsRecursed increment follow from that. When writeRequirement fails, it has already sent the error page, and the element is probably still attached. Decrementing z in that state would revisit the same element, and going on would write to a response that is already finished. So after each call, both in writeReqs and in the nested-requirement branch of writeRequirement, I check whether the element still has a parent and return at once if it does. This uses the existing convention that a detached element means success, so writeRequirement's signature does not change. The test should create an empty view, save a query that matches nothing, request the CSV export, and assert status 200, no redirect, and a body equal to the title line alone.